Several of our Java module classes (objecteditor, pluginsbrowser, objectwrapper, framestackviewer and others) no longer compile against the current Python runtime library. Every place that builds a PyFunction with a literal null as the last constructor argument is rejected as an ambiguous call. The whole inspector toolset depends on these classes, so nothing builds until this is fixed. Please get these classes compiling again without changing their behaviour. Each function object (`__init__`, `setObject`, `test` and the rest) must still be created with the same globals, defaults and code object as it is today.

Each class body in these files defines its methods the same way. It calls frame.setlocal with a new PyFunction built from frame.f_globals, a defaults array, a code object, and a literal null as the fourth argument. Usually the defaults array is Py.EmptyObjects. For objecteditor's ObjectEditor `__init__` it is a one-element array holding None, and for objectwrapper's `__init__` it is a two-element array. The module-level `test` function is built the same way. The null is meant as "no value" for a parameter typed PyObject.

The compile error means PyFunction now probably has more than one four-argument constructor whose fourth parameter is a reference type. A bare null matches both, and javac cannot pick one. I still need to check the exact overload set in the runtime version we build against. Whatever the second overload is, the intent here is clear: these calls have always meant the PyObject-typed parameter, which is the only one they could have bound to before.

The smallest fix that keeps the meaning is to cast the null at each call site to PyObject. That tells the compiler which overload to use, and the call binds to exactly the constructor it bound to before. One alternative is to switch to a three-argument constructor, if one exists. I'd rather not rely on it, because I would have to confirm it passes null for that slot and doesn't fill in some other default. Another is to pass a real object such as Py.None. That changes the runtime state of every function, since None and null are not the same to the runtime, so I won't do it. The cast has no runtime effect at all.

The cast has to be written in each file's own style. objecteditor, pluginsbrowser and framestackviewer import PyObject, so a plain (PyObject) cast works there. objectwrapper uses fully qualified names throughout, so its cast has to be (org.python.core.PyObject). Otherwise that file needs a new import, which would look out of place. The defaults arrays stay exactly as they are, including the None defaults that make object or desktop optional. So do the setline calls and the `__name__` checks that decide when `test` runs. The same pattern probably appears in other classes in the package too, so I'll search the whole tree for new PyFunction calls ending in a bare null and fix every one. Otherwise the build will just fail at the next file.

For testing, the main thing to confirm is that the package compiles cleanly against the current runtime. After that, a smoke check should import each affected module and confirm that the classes still expose their methods. ObjectEditor and PluginsBrowser should still construct with no arguments, because their defaults are unchanged. Running a module directly should still run `test`, and importing it should not. Since the cast only resolves which overload is chosen, any change in behaviour would mean the wrong overload was picked.